The material progress bar keeps its looping animation going after the bar is removed from the window, so a discarded bar keeps animating and holding resources. Its construction also starts a loop too early. The loop should run only while the bar is attached.

Right now setIndeterminate ignores its argument. Unless isAnimatorRunning reports a loop already going, it builds a fresh set with createAnimatorSet, targets this view and starts it. Nothing ever cancels that animator. Once a bar leaves the hierarchy, the loop keeps running and keeps a reference to the view. There is a second problem: the platform ProgressBar constructor calls setIndeterminate before our duration field is read. That first call probably builds a loop with a zero duration, which spins uselessly.

I'll tie the loop to attachment. onAttachedToWindow starts the loop through setIndeterminate(true). onDetachedFromWindow cancels the animator if one exists. Putting the work in the attach and detach callbacks means the argument can stay ignored, and the call sites don't change. setIndeterminate also returns early while duration is still 0, so the constructor's call starts nothing. After a detach, the cancelled animator no longer counts as running, so a later attach builds a new loop. Detaching before any loop exists has to tolerate a null animator.

A test should pin down three things: constructing a bar starts no loop, attaching starts one, and detaching leaves nothing running. It should also check that attaching again restarts the loop.